The owner-avatar use case no longer fits the model and repository APIs the rest of the domain layer now uses. Its default-sticker result handling, the personalization image call, the order field it sets and the image preloader all follow older forms. The neighbouring use cases are being moved to the current forms in the same pass. The flow itself must not change. It still renames the default sticker when needed, attaches the personalization with a fresh image, warms the image cache, places the updated order and re-enables ordering.

Today `SetOwnerAvatarUseCase` does several things in order. It reads the default sticker with `asSuccess()` and renames it only when its id differs from `avatarId`, then reads it again. It builds the personalization image through `makePersonalizationImage.makePersonalizationUri`, attaches the asset and preloads the image with `ImagePreloader`. Then it copies the current order with `role = personalizationId` before placing it. In `MakePersonalizationImage` and the other use cases, `asSuccess` is now used as a nullable property (`asSuccess!!`), and `makePersonalizationImage` is invoked directly. So these call sites here probably no longer compile, and the order's field is now `avatarState`.

I'll switch the two sticker reads to `requireValue()` from the domain model package. That keeps "fail loudly if the result isn't a success" instead of sprinkling `!!`, though I still need to check that it throws the way the old accessor did. The image call becomes a direct invocation with the same arguments, and `requireNotNull(renamedAvatar.assetId)` still guards the missing-asset case. `PersonalizationModel.copy` with named `image` needs the new `copy` extension imported, since the model's own copy takes positional arguments. For the cache warm-up I'll call Fresco's `prefetchToBitmapCache` with `ImageRequest.fromUri` on the same image the code passes today, with no caller context. `image` is nullable, so what `fromUri` and the prefetch do with a null URI still needs a look.

A test should pin down several things. The rename happens only when the default sticker's id differs from `avatarId`. A missing `assetId` throws. `attachOrderAsset` receives the personalization carrying the new image. The placed order has `photoUri` set to that image and `avatarState` equal to `personalizationId`. `canOrder(true, true)` is called at the end. With no current order, it returns early, so nothing is placed and ordering is not re-enabled.